Three decoding and encoding defects in the device frame parser cause bad data. Commands with payloads of 128 bytes or more get a wrong length byte. Ride samples read a position whenever the speed or extra flag is set, and they treat the position bit as altitude. The power value is read from the wrong offset in its payload. Outgoing frames should carry the correct low byte of the payload length. Position and altitude should follow their own flag bits, and power should decode from the correct field.

In encodeCommand the length byte comes from the first element of BigInteger.valueOf(bytes.length).toByteArray(). For lengths of 128 to 255 that array starts with a 0x00 sign byte, so the frame says length zero. Above that, it holds the high-order byte and not the low one. What I want is the low eight bits of the length, so a plain cast, (byte) bytes.length, is right, and the BigInteger import can go. Payloads longer than 255 bytes still wrap, because one byte cannot hold more. Whether callers keep payloads under that limit still needs a look. A test should check that a 200-byte payload produces a length byte of 0xC8.

In the ride-sample decoder, hasPosition uses mask 3, which is true whenever bit 0 (speed) or bit 1 (extra) is set, and hasAltitude tests bit 2. Bits 0 and 1 already belong to speed and extra, so position should be bit 2 and altitude bit 3. I'm moving the masks to 4 and 8 and rewriting the misleading comment. The offset arithmetic after this probably relies on these flags, so tests should cover frames with only speed set (no location), with only bit 2 set, and with bits 2 and 3 set together, checking that altitude is read after position.

powerMapper calls PayloadDecoder.decodeInteger(bytes, 34, 0). The third argument should be 2, consistent with the frame parser's use of offset 2 elsewhere. I can't tell for sure what 34 encodes, so I'm keeping it as is. A test should feed a known payload and check the unscaled power value. The zero fallback when decoding fails stays the same.